On the Home tab's featured ("reliable") houses section, switching to a category that has no featured houses keeps showing the houses of the previously selected category. The list should empty instead, so users are not shown houses that do not belong to the category they picked.

In HomeFragmentReliableView, the success handler calls adapter.setData(response) only inside the response.size() > 0 branch, next to making rootView visible. So an empty result leaves the adapter holding the previous category's houses. I'll move setData out of that condition so the adapter always takes the response, empty or not. Visibility still only switches on when there are results. I'm not adding a branch to hide the view on empty, because that would change layout behaviour beyond this bug.

The test in VPTHActivityTest pins this down. It takes the houses with recommend == 1 and rentStyle JOINT_RENT in the test server's db and sets recommend to 0. Then it clicks center_tv inside reliable_view, presumably the shared-rent tab, and awaits names(main, R.id.reliable_view) becoming empty. The data is restored in a finally block so later tests are not affected.